Rebuilding a Parse object from the JSON that toRestObject() writes drops the object's unsaved changes, so a saved-then-restored object loses its pending edits. Restoring should bring those changes back, and plain server JSON should still decode the same way as today.

Today fromRestObject hands every JSON straight to fromJSON with either ParseDecoder or a KnownParseObjectDecoder built from the known map. That works for an object as the server sends it. It does not suit toRestObject's output, which probably carries the pending changes under an "__operations" key that fromJSON doesn't restore as operations. mergeREST appears to be the path that reads that form back, so I branch on the presence of "__operations". When the key is there, I create the object with createWithoutData from className and an optional objectId, then call mergeREST with the same decoder. Otherwise the fromJSON path stays as it is. That keeps the server-shaped fixtures in the data and map tests working, since they pass no "__operations".

Edge cases: a new object with no objectId (optString returns null, which createWithoutData should accept), and the known map still resolving pointers in both paths. The cast to T needs an unchecked suppression. Tests should pin down a round trip that keeps unsaved fields, plus a server-shaped JSON that still decodes as before.